The watch face's activity rings read Google Fit goals and daily totals through short, opaque member names such as `m().a`, `DataType.r`, `dataSet.l()`, `Field.fa` and `Preconditions.b`. Nobody can tell from these names which data type or field is read, or what the format check tests. That makes the ring logic hard to review and fragile to maintain. The goal and progress code for move minutes and heart points should read through the documented Google Play services Fitness API. Ring behaviour must stay exactly as it is today.

Today the goals callback takes the first goal. It compares its metric objective's data type to `DataType.r` or `DataType.s` and passes `b_4` as a float to `setMoveMinutesGoal` or `setHeartPointsGoal`. Any other type is ignored. The data set callback checks `dataSet.b_4.b_4` against the same two constants. For move minutes it reads `Field.f` through `l()`. For heart points it reads `Field.fa`, requires `value.a == 2`, and takes `value.c`. An empty set gives 0. The short names are unclear, so I infer their meaning from the setter each one feeds and the nearby comments. `r` is move minutes, `s` is heart points, `f` looks like the duration field read as an int, and format 2 is float.

I map each one to its published counterpart. The goal's metric objective exposes a data type name as a string, not a `DataType`. So I compare it with `TYPE_MOVE_MINUTES.getName()` and `TYPE_HEART_POINTS.getName()`, and not with the objects themselves. For data sets I compare `getDataSource().getDataType()` directly. I replace the literal 2 with `Field.FORMAT_FLOAT`. That keeps the guard meaningful and does not hard-code a number. `checkState` keeps the "Value is not in float format" message, and `asFloat()` replaces the raw read. This file's imports probably need `Field`, `Value`, `Goal` and `Preconditions` from the public packages. The same rename runs through the Fit data provider and the weather acquirer's capability listener, so those need a matching look.

The edge cases stay as they are: an empty goals list does nothing, other data types are ignored, an empty data set resets the ring to 0, and a non-float heart-points value throws. A test should pin down four things. A move-minutes goal reaches only the move-minutes ring. A heart-points goal reaches only the heart-points ring. An empty data set yields 0. A heart-points value in integer format fails with that exact message.